Our activities set up edge-to-edge drawing and the system bar scrims through a helper of our own, `WindowScrim.applyScrimDefault(this, null, 3)`, in every screen. We want these screens to use the standard AndroidX edge-to-edge setup instead, with the same behavior as today, so that we stop depending on this custom helper.

Right now `DateWishOfferListActivity.onCreate` calls `super.onCreate`, then `WindowScrim.applyScrimDefault(this, null, 3)`, and only after that wires the toolbar and view model. The 3 looks like a defaults mask, so that call is probably the library's enable-with-defaults path. Given that, the direct replacement is `EdgeToEdge.enable(this)` from androidx.activity. Inlining the helper's logic or keeping it as a wrapper would just preserve code we don't need. I keep the call in the same spot in each activity. For example, `IdentityVerificationStatusActivity` still calls it after `createAndInitComponent`, and its `setNavigationBarContrastEnforced(false)` stays right after.

The same swap, along with the import change, goes into every activity that uses the helper. That includes WishDetail, FollowRootTag, Maintenance, LikeHistory, the register picture patterns, PlainFlickCard, InterestTagRegister and more. I still need to check whether any caller passes non-default arguments, because those would need explicit bar styles. A test should pin down two things: the window lays out edge-to-edge, and the status and navigation bar appearance still matches what these screens show today.